On the food order screen, if the quantity field is left empty, tapping plus, minus or submit crashes the app with a number-format error. Empty input should be handled: plus and minus should still work from a sensible starting value, and submit should ask the user to enter a quantity. Also, when the coupon no longer applies after decreasing the quantity, the coupon selection should be fully cleared.

Right now the `btn_max`, `btn_min` and `submit` cases all call `Integer.valueOf(num_edit.getText().toString())` directly. If the user clears the edit text, that throws and the app crashes. I'll guard each one with `TextUtils.isEmpty`. For plus, an empty field counts as 0, so the existing `max < 20` branch increments it to 1. For minus, an empty field counts as 1, which falls into the "never below 1" path and leaves it at the floor. For submit, I'll show a toast asking for a quantity ("请输入数量") and break before calling `createRestaurantOrder`. I'm deliberately not inventing a default count there, so nothing is ordered silently. Non-numeric input is probably prevented by the field's input type, but that still needs a look.

In the minus path's else branch, only the coupon text is blanked today. `couponId` and `selectedCoupon` stay set, so submit would still send the old coupon. I'll reset both and call `deviceTab()` to refresh the UI.

Tests should check three things. Plus and minus on an empty field give 1, with no crash. Submit on an empty field shows the toast and makes no request. Dropping below the coupon threshold submits with an empty couponId.